The policy screen's interactor has no way to learn whether VPN features are available, so it cannot adjust what it shows for them. It also still depends on the older version-manager type. The policy screen should respect the VPN feature policy so its content matches what the user can actually use.

Today PolicyModule's provideInteractor takes an AppVersionManager2, names the parameter appVersionManagerRx, and builds PolicyInteractorImpl with that one dependency. Nothing in the policy screen's graph knows about VPN feature availability. I want the interactor to receive VpnFeaturePolicy too. The parameter name already hints at AppVersionManagerRx, so I am switching the provider to that type and adding VpnFeaturePolicy as a second parameter. I let Dagger inject both instead of having the interactor look the policy up itself, because that keeps the interactor easy to fake in tests.

PolicyInteractorImpl's constructor has to take both arguments in this order. Both AppVersionManagerRx and VpnFeaturePolicy must be bindable in whatever component installs PolicyModule. That probably still needs a look, and the generated factory for this module will change with it. A test should build PolicyInteractorImpl with fakes for both dependencies and check that what the interactor exposes changes when the VPN policy reports the feature as available versus unavailable.